The bitmap loading helpers in ImageLoader name their callback parameter with the single letter "c", which tells a reader nothing at the call site or in the method body. We want clearer, descriptive parameter names so the code is easier to read and maintain, with no change to how loading or callbacks behave.

Both loadBitmap overloads, the one taking a resource id and the one taking a url, accept a BitmapCallback named "c". The bodies return early on a non-positive id or an empty url. They build a Glide RequestBuilder for a Bitmap. Only when the callback is non-null do they call submit().get() and pass the result to onBitmapLoaded, printing the stack trace on InterruptedException or ExecutionException. The terse name makes the null check and the call harder to scan. I rename it to "callback" in both overloads and touch nothing else. The early returns, the null guard and the exception handling stay exactly as they are, and so does the documented contract. That contract is a callback on the calling thread, only on success.

Java parameter names are not part of a method's signature, so callers need no edits. This is part of a wider naming cleanup; FileUtils gets the same treatment with "childNames". No new test is needed beyond confirming that existing behaviour is unchanged and that the file compiles.